The alarm zone setting presenter still relies on helper names that the rest of the settings screens are moving away from. It uses the old message bus, the old logger package and the old toast call. The other settings presenters now post device-setting events through a single app event bus, log through the logging package and show resource-id toasts one way. This screen should do the same, so that its events and messages reach the same places as everywhere else and the module builds against the consolidated helpers.

Today PresenterAlarmZoneSetting imports bus.MessageBus and log.Logger. It shows its load-failure and save-result toasts with ToastUtils.show, passing a string resource id. On teardown, when getJsJumpDevSettingPage() returns 2, it posts BusDevSettingEvent with code 20, the stored device id and argument 2 through MessageBus.getInstance(). Sibling presenters are being moved to AppEventBus, to logging.Logger and to ToastUtils.showToastByResId. If this file keeps the old names, it probably stops compiling once those helpers go away. It could also post on a different bus than the one the listener for event 20 subscribes to.

The fix is a straight rename at each call site, so behaviour stays the same. I keep getInstance() on AppEventBus, as PresenterNotificationSetting does. PresenterWorkModeSetting calls getDefault() instead, and I don't want to mix the two in this file. I leave the event code, the page value 2 and the device id untouched. The toasts still show the same three strings: alarm_zone_load_failed, save_success and save_failed. The failed-load path still finishes the activity after its toast. The Logger calls in the body should keep working once the import points at logging.Logger, but I still need to check that the methods used here exist there.

To test this, leave the screen with the jump page set to 2 and check that exactly one event 20 carrying argument 2 reaches AppEventBus subscribers. With any other page value, nothing should be posted. Then force a null zone list and check that the load-failed toast appears and the activity finishes. Finally, check that the success and failure toasts each show after a save.